On the product page, the route that opens the shopping cart and the route that opens the store stock query for a product do nothing, because nothing in the cart module answers them. Today only the cart's deep link, torlanix://shoppingcart, is registered at app start. The city/area/overseas stock chooser also exists only inside the cart's check-sale-page screen. Both routes should work from any page. The cart route should open the cart. The stock query route should offer the same area choices for the product's first SKU and open the stock result screen.

At app start, the cart module registers one thing: a handler for PageType.ShoppingCart on the DeepLinkRouter. Nothing is registered on Router for ShoppingCartV2Arg.ROUTE or for the stock query route, so the product page's navigation probably finds no target. The area chooser is a private chooseStockArea method on ShoppingCartCheckSalePageFragment. It uses the fragment's lifecycleScope, requireContext and getString, so a route handler with only a Context cannot reach it. It loads the city and area list, builds one choice per city, one per area, and one overseas choice. It then shows an AlertDialog whose items start StoreStockQueryResultActivity with the SKU id.

I will move that logic into a shared StoreStockQuery object with a choose(activity, skuId) function. It uses the activity's lifecycleScope and strings, and the fragment calls it with requireActivity(). That avoids keeping two copies of the chooser. I will also widen the registration object, renaming it CartPages, so it registers the deep link, the cart route and the stock query route together. Callers of CartDeepLinks in the tests need the new name.

A few edge cases need care. The cart route may get a non-Activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK there. The stock route casts its context to FragmentActivity, which assumes the product page is one; I need to confirm that. The route reads a SalePageWrapper from the "salePageWrapper" parcelable and falls back to SKU id 0 when the wrapper or its SKU list is missing. The test should register CartPages and navigate the cart route from a plain FragmentActivity, then check that ShoppingCartActivity starts. It should then open the stock route with a one-SKU wrapper, wait for the dialog and click the first item. The started intent should carry SKU id 9101 and city id 1, which assumes the mocked city list starts with city 1.